The daaper status and result callbacks are spread across several old, differently named tracker packages and implement an untyped listener that receives a plain Object. Each one has to cast its event. These callbacks should all use the single shared task event tracker, with typed value listeners, so there is one consistent listener contract.

AuthorizationStatusCallback implements Tracker.Listener from net.evvivo.common.async, and its onEvent(Object) gets the authorization status. Per the class comment, 0 starts the progress dialog, 1 means success and -1 means failure. Other callbacks in the app already use a different EventTracker.Listener from other packages. I want this class to implement EventTracker.ValueListener<Integer> from net.evvivo.task and override onValue(Integer) instead. The body of the method stays as it is, so the dialog behaviour does not change.

The sibling callbacks move to the same interface with their own value types. ServerStatusCallback and DaaperStateListener take Integer, CatalogRefreshCallback takes Boolean, SessionIdCallback takes Long and ServerResponseCallback takes String. The AppServices calls around them switch to pop and the typed accessors, and LifeCycleListener moves to ProgressTask. Wherever these listeners are registered, the code still needs a check that it posts Integers to this one. Otherwise the typed override fails at dispatch with a cast error. A test should post 0, 1 and -1 and confirm the dialog starts, succeeds and fails as before.